Kotlin code needs to reach the resource lists of ResModel (backgrounds, colours, frames, gradients, stickers, textures) directly on the class. Today they are reachable only through the Companion instance, so those call sites do not compile.

ResModel is a Java class. Its lists of resources live on a nested Companion object, held in a public static final field, and that object has loadBg, loadColor, loadFrame, loadGradual, loadSticker and loadTexture. Kotlin callers probably write ResModel.loadBg() and so on, as if these were static members. From Java, that form resolves only to real static methods on ResModel itself, so those calls fail until the class exposes them.

I add six public static methods with the same names and the same ArrayList<ResModel> return type. Each one delegates to Companion, so there is one source of truth for the lists. Callers that go through Companion keep working. Editing each call site to name Companion would also fix the problem, but it touches more code. I should still look for any other Companion members that Kotlin reaches in the static form. A small test should check that each static method returns the same contents as the Companion method it wraps.